The Absorb message shows the wrong percentage. A player whose absorb stat is 25 sees "Absorbed 0.25%", which reads as if almost nothing was absorbed. It happens in both the title action bar and the chat fallback. The message should show the configured stat, for example "25%", while the damage-absorbed figure and the actual damage reduction stay exactly as they are.

Today Absorb reads the player's stat from ItemAPI.absorbs, multiplies it by .01 into pct, and uses pct both to compute absorbed and to build the message. The fractional multiplier is the right value for the arithmetic. It is the wrong value for a label followed by "%", so the text is off by a factor of a hundred.

I could multiply pct back by 100, but that adds floating-point noise for no reason. The simplest fix is to print ItemAPI.absorbs.get(p) directly in both branches, the Titles.action call and the p.sendMessage fallback, and leave pct only in the damage calculation. Nothing about absorbed or the return value of base minus absorbed changes. The stat is probably stored as a wrapper number, so its formatting may differ from the old double (25 versus 25.0). That is acceptable.

A test should give a player an absorb value such as 25, fire a damage event, and check two things. The message should contain "25" before the "%". The returned damage should be unchanged from what the current computation produces.